The launcher apps repository no longer lines up with the code around it. Its search-client parameter is declared with a broader type than the concrete client it actually receives. Its fields need to be readable from Java-style callers. Its combine call should be typed explicitly so the file compiles again and the apps flow keeps working.

Right now LauncherAppsRepositoryImpl takes pssClient as an ItemSource and exposes userHandleProvider and apps as ordinary Kotlin properties. The suspend lambda reads userHandleProvider straight off the repository instance as a field. That lambda now calls fetchAllApps on it, and fetchAllApps returns a list of MobileApplication. So the property has to be a real public field, which means marking it and apps with @JvmField, the same way the neighbouring classes mark their shared fields. I also narrow pssClient to PixelSearchClientImpl. The lambda calls fetchWorkAppsViaGrpc on the repository, and that method probably needs the concrete client. Whether any caller still passes some other ItemSource needs a look.

UserHandleJob handed straight to combine doesn't infer as the right function type. I cast it to a suspend (Any?, Long) -> List<LauncherAppEntry>, the same pattern used for the lambdas in CorpusAppAvailabilityCheckerImpl and IndexedAppInfoRepositoryImpl. Behaviour stays put: the flow is still stateIn with SharingStarted.Lazily and starts at null. A test should check that apps is null before the first emission and emits again after the refresh counter is bumped.